The settlement sheet a doctor opens after prescribing has no test checking that it prices the prescribed drugs correctly. Add a check that, given a prescription of one medicine at a set quantity, the sheet shows the right drug fee and the right total. The amounts patients are charged must not regress unnoticed.

The test class already covers signing in as a doctor, loading records into a RecyclerView and starting calls, using Robolectric and the Screens.await helper to wait for asynchronous data from the backend. Nothing exercises SettlementActivity, so the pricing logic, which probably fetches unit prices from the backend and adds other fees, can break silently. I want a test that builds the activity the way the prescribing flow does: an Intent carrying a "drugs" extra holding an ArrayList of DrugBean. Passing it as an ArrayList keeps it valid as a serializable extra, which is probably how the real caller passes it.

I sign in as a doctor first so backend requests are authorised, then create one DrugBean with medicine id M02 and quantity 2. The total fee field fills in asynchronously, so I wait until totalFeeTv is non-empty before asserting, not immediately after setup. Then I pin the exact rendered strings: the drug fee line "药费：￥136.0" and the total "合计：￥169.0". These depend on the backend test fixture's price for M02 and on whatever extra fee makes up the difference, which I should confirm there. Exact text also fixes the label and currency formatting, including the one-decimal float output. I need imports for TextView, DrugBean and ArrayList.